The shared static fields in MediaHelper have names that do not match what they hold. The album buckets of a device are kept in a field called musicTracks. The collected photos sit in audioItems. The selected-photo count is itemCount, and the screen width is stored in a field named volume, along with several others. Anyone reading the album display or album list screens has to translate each name in their head, and the comments already explain what the fields "really" are. The fields should be renamed to say what they hold, with every reader and writer updated and no change in behaviour.

Today the album display activity reads and writes MediaHelper.musicTracks everywhere it means the list of AlbumBucket entries, meaning the device's albums and their images. It appends each collected AudioItem to MediaHelper.audioItems. updateTitle builds "Photos (n)" from MediaHelper.itemCount, which is the selection count across all albums. None of these names say that. The comments in this activity even say "indexes the first entry of musicTracks" about what is plainly a bucket list. The MediaHelper field docs say "The albums of the device", "The collected photos" and "How many photos are selected", so the meaning is already agreed. Only the identifiers lag behind.

I want a pure rename, applied consistently. musicTracks becomes albumBuckets, audioItems becomes collectedPhotos, and itemCount becomes selectedPhotoCount. While I'm in MediaHelper I'll fix the rest of the misnamed fields the same way: selectedIndices becomes adRows, clipLength becomes brushSize, thumbnailBitmap becomes stickerBitmap, outputUri becomes pickedPhotoUri, sourceUri becomes croppedUri, viewWidth becomes editIndex, tempPath and outputPath become themePath and themeTitle, selectedPosition becomes selectedFilter, and volume becomes screenWidth. One option is to add well-named accessors and leave the fields alone. That would keep two vocabularies alive, and callers would still reach the old statics directly. Renaming the fields themselves makes the compiler find every use.

In this activity the touch points are as follows. The title update uses the count. setupPhotoGrid checks whether the current bucket is empty. onResume probes that bucketId still indexes the bucket list. CollectImagesTask walks every bucket and pushes selected images into the collected list. Its onPostExecute clears the buckets once something was collected. The sort task orders the collected photos and rebuilds ImageRegistry.selectedUris. finishWithSelection recounts the current bucket's selected images. I also update the comments that name the old fields, so they refer to albumBuckets, collectedPhotos and selectedPhotoCount. None of the logic changes. bucketId still defaults to 0, and an out-of-range bucketId still throws in setupPhotoGrid. Clearing the buckets still makes onResume throw and route back. The local selectedCount still hides the field. I'm not touching any of that here.

Outside this file, the album list activity builds the buckets and reads their counts in onActivityResult. It also has its own collection loop into the collected list. The main activity resets the count and clears both lists, and it stores the display width. There I can drop the comment explaining that the width lives in "volume", since screenWidth says it. PhotoAlbumAdapter reads the bucket list in getItemCount and bindPhoto. MediaHelper.getScreenWidth must return the renamed field. The remaining fields such as adRows, brushSize, stickerBitmap, editIndex and themePath are probably used by the editor, sticker, theme and video screens. I'll let the build point those out rather than assume where they are.

The test host resets shared state between tests by clearing the two lists, zeroing the count, nulling the theme path, zeroing the filter and setting the screen width to 320. It has to switch to the new names too, or the suite will not compile.

Since behaviour is meant to be identical, the existing Robolectric tests are the check, and they should pass unchanged apart from the renamed references. They should still pin down three things. Opening an album shows its images and a "Photos (n)" title. Collecting walks every bucket, adds each image with an index of 0 or more, in index order, to the collected list and to ImageRegistry.selectedUris, and then empties the bucket list. finishWithSelection writes the per-bucket selected count back, which the album list reads.